The Robolectric screen tests cannot exercise the app's Firebase Remote Config. The app's fetch would try to reach Google while under test, so tests can only fake outcomes by setting fields such as UserHelper.isForceUpdate by hand. We want tests to choose which remote values the app fetches, or to have the fetch fail as if offline. Then force update, feature flags and Tealium are tested through the app's real config path.

Right now the test file only shadows the Play Core update manager. It replaces AppUpdateManagerFactory.create so that it hands back a FakeAppUpdateManager. FirebaseRemoteConfig runs unshadowed, so its fetchAndActivate would reach for Google's host. The shell test also sets UserHelper.isForceUpdate directly and never goes through the code that reads the remote keys. I'll add a Robolectric shadow of FirebaseRemoteConfig in the same style as the update shadow, with a companion holding a map of values. When the map is set, fetchAndActivate returns a completed Task of true. When it is null, the task fails with an IOException, so a test that sets nothing sees an offline app. getString returns the mapped value or an empty string, and getBoolean is true only for the exact string "true". Shadowing these methods is lighter than faking the whole Firebase stack.

The shadow has to be registered wherever every test picks it up. That is probably robolectric.properties, which still needs checking. Because the values live in shared static state, each test's tearDown must reset them to null. Tests should check three things: the force-update key drives the immediate flow, a JSON config turns on the Lifestyle category and Tealium, and keys in that JSON do not override local ones.